The warehouses destination no longer matches the screen and view-model APIs it uses. The screens now use a shared naming for their inputs (toolBar, viewModel, onNavigateTo…), and the registry and stock-type view models expose their selection as assignable properties instead of setter functions. The warehouses wiring still uses the old names, so it needs to be brought in line. It also needs a real "go to pending" path that clears the back stack, kept separate from the plain back action.

Right now WarehousesDestination sets the selection by calling registryViewModel.setStore and setStockType, and navToStockTypesViewModel.setStocktypes and setWarehouse. It then calls WarehousesScreen with toolbar, storesViewModel, onStoreSelected, onStockTypesSelected, onBackClick, onSearchClick and onRefreshClick. Besides onStoreSelected and onStockTypesSelected, the only navigation that does anything is onBackClick. It tries navController.onBack() and falls back to ROUTE_PENDING. The search and refresh callbacks are empty. Probably because of the wider renaming, WarehousesScreen now takes toolBar, viewModel, onNavigateToRegistry, onNavigateToStocks, onNavigateToPending, onNavigateToHistorical and onGoBackHome, so this call site has to follow.

I'll assign store and stockType directly on the registry view model, and stocktypes and warehouse on the stock-types view model, then navigate as before. The old back logic moves unchanged into onGoBackHome: try onBack, else go to pending. onNavigateToPending is a different action. It should reset navigation, so it calls navController.clearStack() and then navigates to ROUTE_PENDING. That matches what StockTypesDestination does now, which also moves to the extension form navController.clearStack(), so I import clearStack from feature_base.navigation next to onBack. onNavigateToHistorical stays an empty lambda for now, since no historical route is wired here.

Edge case: clearing before navigating means back from pending must not return to warehouses. That is the intended difference from onGoBackHome. A test should check three things. Selecting a store sets both properties before ROUTE_REGISTRY_REQUEST. Selecting stock types sets both properties before ROUTE_STOCK_TYPE. Pending leaves an empty back stack beneath ROUTE_PENDING.